The presenter that runs the cancel check for a face-to-face order is called CancelReasonPresenter2. The name suggests a second version of a reason-list loader, which misleads readers. I want it renamed to describe what it does, and every reference updated to match.

The class is a final presenter that implements CommentCallback and Face2FaceLauncher and holds a CancelView. Its own doc says it loads cancel details for an order, with the reason list coming from AppSettings rather than from the response. The launcher interface describes it as starting a cancel check for a given id. So "CancelReasonPresenter2" is wrong on two counts: the class does not load reasons, and the "2" suffix hints at a sibling that callers might confuse it with. I'll rename it CancelCheckPresenter, matching the launcher's wording, and keep its behaviour, constructor signature and interfaces exactly as they are. I won't merge or split it, because the goal is clarity, not a redesign.

The rename touches the class file, the import and construction of appointmentHelper in Face2FaceDetailActivity, and the doc comments in Face2FaceLauncher and CancelView that name the class. I still need to check for other references, such as other activities, tests, reflection, or ProGuard keep rules. A compile, plus a quick check that the detail screen's cancel flow still runs, should pin this down.